The recommended premium product id that the offering helper returns is almost always null. It reads the selected package right after starting the offerings request, before that request's callback has run and picked a package. Callers need the real product id of the package that was bound, once offerings have loaded, and they should not get a stale null. The same timing mistake in the subscription upsell popup should be fixed too.

Right now loadRecommendedProductId creates a Ref.ObjectRef, passes a PremiumOfferingBinder that writes into it as the callback to getOfferingsWith, and then at once returns selectedPackage.element?.product?.id. getOfferingsWith is asynchronous, so at that point the binder usually has not run yet and the value is null. The comment says as much: it returns only what has been set "by the time getOfferingsWith returns". A synchronous return value cannot carry a result that arrives later. So I'm dropping the String? return and adding an onLoaded callback. I give it an empty default so callers that ignored the result still compile. I'll wrap the binder in a lambda that invokes it with the offerings and then calls onLoaded with the chosen package's product id. That value can still be null if the binder picks nothing.

There is an edge case. When User.revenuecatPremiumOfferingObject is null, nothing is fetched and onLoaded never fires, and the doc comment should say so. Callers that used the return value probably need to move their logic into onLoaded, and that still needs a look. SubscriptionUpsellPopup has the same bug with PlanPriceUpdater. I'll switch its holder to Ref.ObjectRef<Package?> and set selectedProductId inside the callback. The PremiumOfferingBinder comment needs to change to match. A test should stub offerings delivery and check that onLoaded gets the binder's chosen id only after delivery. It should also check that onLoaded is never called when there is no offering object.